The HUD keeps a counter of how many shots the equipped weapon has left before it must recharge, but the field is called coinCount and the comments around it speak of "coins". Nothing about it relates to money: the shop, save loading and the weapon widgets all fill it from the bullet count and spend it one shot at a time. The name keeps misleading anyone reading the weapon, recharge or shop code. It should be named and described as the weapon's loaded rounds everywhere it is used, with no change in game behaviour.

Right now HudRenderer.coinCount holds the rounds available to the current weapon. In setBuyLevel, indexes 2 through 9 set SkillManager.currentSkill, reset tallScale to wideScale and copy (int)BombGameScene.getBulletCount() into it. Indexes 0 and 1 skip that copy, and any other value does nothing. The purchase branches further down do the same copy after equipping skills 1, 2 and 3. In other files, Widget.checkRunOut switches to recharging once the value is zero or less while SkillManager.currentValue() is positive. Widget.charge refills it to the smaller of the skill value and the bullet count. BeamSkill and ToggleWidget spend one per shot.

The trouble is purely the name. A reader who sees "coinCount" next to shop code naturally assumes it is currency. That makes the shop's equip logic look as if buying an item resets the player's money to a bullet count. The comments in Widget, BeamSkill and ToggleWidget repeat the confusion by calling shots "coins". The value is really the ammunition left in the clip, so I am renaming it clipAmmo and changing the "coin" wording in those comments to "rounds".

I am choosing a straight rename over the lighter options. A clarifying comment on the declaration would leave every use site just as misleading. Wrapping the field in an accessor pair would touch the same lines anyway, and it would add indirection that none of the current callers need. They read, assign and decrement it directly. The rename keeps every expression identical apart from the identifier, which makes it easy to check that behaviour has not moved.

I must not alter the odd details while renaming. Indexes 0 and 1 in setBuyLevel still do not copy the bullet count. Case 9 still falls through into default, which only returns, so its assignment still happens. ToggleWidget still decrements on frame 2 without checking the count first, as its comment says. BeamSkill still only spends when the value is above zero. In BombGameScene, the row buttons swap the value with bonusX and bonusY so each row keeps its own count. Those swaps must keep the same direction, with row one saving into bonusY and row two saving into bonusX.

Outside this file, the declaration in HudRenderer itself has to be renamed, along with the HUD drawing code that presumably reads it. GameSaveManager's four restore assignments, Widget, BeamSkill, ToggleWidget, BombGameScene's row swap and its bullet-level refresh, and WeaponTest's play condition all need updating. I still need to search the whole project for any remaining coinCount reference, including reflection or string lookups. A real coin counter elsewhere could also share a similar name and must be left alone.

Since nothing should change at runtime, the tests should pin the existing behaviour under the new name. After equipping through any of indexes 2–9, clipAmmo should equal the bullet count as an int. After a completed charge it should equal the minimum of the skill value and the bullet count. checkRunOut should set mode 3 once it reaches zero while the skill value is positive. WeaponTest's held-fire scenario should keep passing, now waiting on clipAmmo being positive. Getting the project to compile with no leftover reference is the first check.